The ad setup in Main4Activity's onCreate is cluttered and hard to follow. It stores the banner view in an unneeded local, casts it explicitly, then loads the ad through a second alias of the same field. The wanted outcome is plain code that does the same thing: find the banner and load the ad. The sibling activity's matching block should read the same way.

Right now onCreate looks up R.id.adViewM4 into a local View called findViewById. It casts that to AdView and stores it in the adView field. Then it copies the field into another local, adView2, and calls loadAd on that copy. The two locals add nothing, and naming a local after the method it calls is confusing. The generic findViewById can infer the AdView type from the field, so the cast can go as well. I'll assign the result straight to adView and call adView.loadAd(adRequest).

Behaviour should not change. The same id is looked up, the same request is built, and the same object gets loadAd. If the layout has no adViewM4, the call still fails with a NullPointerException. I'm keeping that comment and not adding a null check here. Main5Activity has the same block for adViewM5, so I'll tidy it the same way. A quick smoke test that each activity opens and asks for an ad would cover it.